The radio player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist is set to. The shuffle mode ignores the playlist's own setting. The elapsed-time display can update faster than once a second as repeated updates stack up. The progress blinker keeps running after the screen is destroyed. Asset playback crashes when no playlist is loaded. All of these should be fixed so the controls reflect and cycle the real modes.

The repeat handler in onClick seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so each tap always moves to ONE_TRACK and the real current mode is never read. I'll start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same flaw in another form. It starts with SEQUENTIAL, so its later `if (result == null)` branch that reads from the playlist can never run. Starting from null lets that existing fallback chain work, and I'll leave that chain as it is rather than rewrite the method. The asset branch reads playlist.folder directly and would throw a NullPointerException with no playlist. Treating the folder as null when there is no playlist keeps the existing "empty folder means bare uri" path.

The progress loop posts progressUpdater with postDelayed each time the playback UI updates. Repeated calls stack several runnables, which makes the clock tick faster. Removing any pending progressUpdater callback before posting keeps one loop running. In onDestroy, progressBlinker keeps running after teardown, so I'll stop it when it isn't null. The sibling radio activities share these same bugs, so they need the same edits. Tests should check that repeat cycles OFF to ONE_TRACK to the next mode from the real state. They should also check that shuffle reflects playlist.shuffleMode, that asset playback with a null playlist doesn't crash, and that repeated UI updates leave a single pending progressUpdater.